The account SDK's REST endpoints are now top-level interfaces such as AuthRestServiceApi, not nested types like AuthRestService.Api. The app's auth code still refers to the old nested name, so it no longer compiles. It needs to point at the new types so injection keeps working.

Today AccountRestClient takes an AuthRestService.Api through its injected constructor and imports AuthRestService to reach it. The SDK now exposes the Retrofit interface as a top-level AuthRestServiceApi, and CareeRestApiModule creates that type, so the nested reference no longer resolves. AuthRestServiceApi is also currently internal, and I make it public because app modules outside the SDK have to see it. The fix in this class is small. I swap the import and change the constructor parameter type. The field name authRestServiceApi already fits the new type, so call sites inside the class stay untouched.

I could alias the import to the old name, as AuthRepository does with "as Api". Naming the real type directly reads better here, though, and keeps it greppable. Other places need the same change: AuthRepositoryFactory and the AuthRestServiceFactory provider types, and any remaining AccountRestService or CountriesRestService users. These probably still need a look. A test should confirm that the Dagger graph builds and that AccountRestClient gets the same singleton API the module provides.